The MBI log files no longer line up with their header. The common header line names time, uuid, gamechannel and so on, but every record carries the app key between the time and the uuid. Anyone reading an uploaded file by column gets each value under the wrong name. Separately, one record is written with code 1011 when it should use 1012, so it cannot be told apart from other 1011 records. Headers should match the record columns, and that record should carry code 1012.

In LogUtils, getCommonFirstLine starts the header with time, uuid, gamechannel, gameverion. The records put the app key right after the time; the existing MbiJobsTest check already expects the sequence "loh-app-key", device id, "2001" in a stored record. So every column after time is shifted by one against its header name. The fix is to add an "appkey" column between time and uuid in the header. I am not changing the records, because the records are what the upload server already receives and parses. The header goes through getSDKStartFirstLine, and probably through other first-line builders that share the common part, so I need to check those callers too.

The second problem is the record built near the "v1.71" segment. It hard-codes "1011" as its code. That code should be "1012", so the event can be counted on its own.

The tests need to check column alignment itself, not just whether a substring appears. In the 2001 test, I split getSDKStartFirstLine() on SEPARATOR and split the stored record the same way. Then I assert that the field at the header's "uuid" index equals SystemUtils.getDeviceId(activity) and the field at the "code" index equals "2001". Without the appkey column, both lookups land one field early and fail. This also relies on the header containing a "code" column, which probably comes from a part of the header outside getCommonFirstLine. In the test that checks the b1/b2 records, I add an assertion that exactly one record carries 1012. That pins down the new code and also catches a duplicate write.